The mutable state-flow cell type used across the app for observable state carries the opaque name eq8. That hides what it is from anyone reading or extending the code. It should get a descriptive name that says it is a mutable coroutine state flow, applied everywhere it is used, with no change in behaviour.

In CatalogRepository the discover state is created as an eq8 that holds an empty DiscoverUiState, and the stateFlow getter exposes it typed as eq8<DiscoverUiState>. The same unclear type is used for fields and locals in many places: OptionRegistry.options, CollectionStore.collections, the MdbListService account and sync flows, LibraryDisplaySettings._state, the continuation's stateFlow field, and locals that read StreamSelectionStore.stateFlow. Callers use getValue and k(null, newValue). A read-only CoroutinesStateFlow already exists and is derived from one of these cells, so a matching mutable name is the obvious pairing.

I am doing a pure rename, not a wrapper or alias, so no behaviour changes and no calls are added. Every declaration, constructor call and local type has to move together, including Java and Kotlin files and generic uses. Otherwise the build breaks. There is no runtime edge case. The real check is that the project compiles, and that existing tests on discover state, picker state and settings still pass unchanged.